When I click "Read Headers", the handset details panel (serial number, max input voltage, voltage calibration) is updated from the header read's background thread rather than the Swing event thread. That off-thread Swing work can cause glitches or races. The panel should update those values only on the event dispatch thread.

Right now hardwareDetailsAvailable takes the HardwareVersionDetails and straight away calls displaySerialNumber, displayMaxInputVoltage and the other display methods, whichever thread it is called on. The header load calls back on its own thread. So the border title and the labels change, and repaints are requested, off the event dispatch thread. Swing does not allow that.

I want to fix this in the listener itself and not at each caller. The panel owns the labels, and this way any future caller is covered too. If the method is not on the EDT, it hands the same call to SwingUtilities.invokeLater and returns. On the EDT it does the work as before, so a caller already on the EDT sees no extra delay. The parameter becomes final so the anonymous Runnable can capture it. I can reach `details` directly, so nothing needs copying.

The test for "Read Headers" should install a RepaintManager. It records any dirty region added off the EDT for HandsetDetailsPanel or its child components, and the test asserts that the record is empty once the rows have loaded.